The navigation entry that checks the connection still launches the old update-check job, while the app-update section is moving to a view model built on the update kit's manager. This entry should start the same forced update check as the rest of the app, so its result appears in the shared update state.

Right now CheckConnectionJob pulls UpdateCheckJob and UpdateCheckViewModel from the old update package. It starts the job on the view model through ComposeUtils.launchInLifecycleScopeWithDefault, passing 3 and a null snackbar manager, and returns S3.y_2.a without waiting. The reworked UpdateCheckViewModel now lives in the updates package and holds an UpdateManager. The check that goes with it is the new updatecheck task, which calls checkForUpdate with force set to true and lets the manager's state flow report the outcome. Any caller still holding the old types is probably out of step with that.

The smallest fix is to swap the imports and build the new task from the same view model. I am not routing through checkManually, because that passes the view model's snackbar manager and 2131493318, while this call passes null and 3. The doc comment should name the new task. A test should check that invoking this starts a forced check on the view model's manager and returns at once.